The singleton fields in ICBodyFatAlgorithmsImpl have unclear names made of underscore runs, `____gsMgr` and `___lock`. They are hard to read and easy to mistype. Give them descriptive names so the lazy shared-instance logic is obvious to maintainers, and keep behaviour exactly as it is.

Right now `shared()` synchronizes on a static final Integer named `___lock`. Inside the block it creates the instance in `____gsMgr` if that field is null, and it returns the field after leaving the block. The logic is fine. The problem is only the names: leading underscores and a cryptic "gsMgr" hide what the fields are for. I'm renaming them to `sharedInstance` and `sharedLock` to match the `shared()` accessor. I'm leaving the locking scheme alone, including the boxed Integer lock object and the unsynchronized return. Changing those would alter behaviour and belongs in its own change.

Both fields are private static, so nothing outside this class can refer to them. Still, I should search the class for any other uses beyond `shared()` so no reference is left stale. The existing doc comment on `shared()` still describes the behaviour accurately. A test only needs to check that repeated and concurrent calls to `shared()` return the same non-null instance.